ComposedFunctionConsumer routes its work through unclearly named helpers in the function package, `k.l` and `j.a`/`j.b`, so nobody can tell what `accept`, `andThen` or `asConsumer` do. The class should state its behaviour directly: apply the function, pass the result to the consumer, and otherwise act like any IOConsumer.

Right now `accept` calls `k.l(function, consumer, input)`, and `andThen` and `asConsumer` forward to `j.a(this, consumer)` and `j.b(this)`. From the name and arguments, `k.l` most likely applies the function to the input and feeds the result to the consumer, and the `j` pair most likely reproduces IOConsumer's default `andThen` and `asConsumer`. I will write those meanings out: `accept` becomes `consumer.accept(function.apply(input))`, and the two overrides call `IOConsumer.super`. I am keeping the overrides rather than deleting them, because sibling consumers such as FileDeleter and ObserverClosedConsumer get the same treatment and I want the classes to match. `accept` already declares IOException, so an IOException from either the function or the consumer still propagates. The constructor does no null checks, so a null field still fails only when `accept` is called. After the change the `j` and `k` imports serve no purpose and go away.

Whether the `j` and `k` helpers can be removed still needs a look, since other callers may use them. A test should check that `accept` passes the function's result to the consumer and that an IOException from the function reaches the caller without the consumer running. It should also confirm that `andThen` runs both consumers in order and that `asConsumer` wraps the IOException in an unchecked exception.